The booking callbacks declare their handler parameter as `com.a.a.e`, a type whose name says nothing. The callback that loads clerk order defaults should take the request's `AjaxStatus` instead, like its siblings, so the code is readable and still builds.

OrderClerkCallback extends ResultCallback<OrderMainDefaultModel>. Its onResult takes a status, an error message, the model and a fourth handler argument typed `com.a.a.e`. It first calls fragment.resetSlotStyles() and then loads. What `com.a.a.e` stands for is unclear from the name. The sibling callbacks in this package (DefaultOrderCallback, AppointmentCallback, ProjectCategoryCallback, ProjectRemindCallback, HotProjectCallback) are moving to androidquery's AjaxStatus in the same pass. So I type the parameter as AjaxStatus and add the import. The body stays exactly as it is, including the comment on reset order.

The main risk is overriding. If ResultCallback's onResult is declared with a different fourth type, this method quietly becomes an overload and never runs. I need to check the base class signature, which probably moves to AjaxStatus in the same pass. A compile check, or an @Override annotation, pins this down. A test should confirm that onResult is still dispatched and that slot styles are reset before loading.